When a label with a serialized text field is saved and opened again, editing the serial no longer works as it did before saving. Two cases break. In the first, a serial built from a cut range, such as AB5C, AB6C, AB7C, no longer shows its step. In the second, a long numeric serial such as 20240101001, which is past the int range, loses its step in the same way. In both cases, continuing the series after reopening should show the same step (1 here) and extend the values correctly. Users reopen stored labels to print further batches, so this matters.

Today SerializeBase works out the step of a non-time serial by reading the first two values with Integer.valueOf and subtracting them. For a cut-range serial the saved values are AB5C and AB6C, which are not numbers, so the parse throws. For 20240101001 the value is too big for an int, so that parse fails too. Before saving, the editor probably keeps the step in memory and this code path goes unnoticed. After a reload, the step has to be read back from the stored values, and that is where it breaks.

The fix belongs in SerializeBase. Values that are plain numbers are read as longs. For other values, the text that both values share at the front and at the back is cut off, and what is left is read as a long. The shared prefix must not eat the leading digits of the number itself. With AB15C and AB16C the shared prefix is "AB1", so I back off over digits until the prefix ends before the number. The shared suffix gets the same treatment. The difference is still stored as an int, which is enough for a step. I prefer this to storing the step separately in the template, because the values are already saved and existing files keep working.

In this test class, both the existing cut-range test and the new one need "save with the file tool, then open the stored label as the preview does". So I move that sequence into a helper on Editor, saveAndReopen, which takes the expected control count. The inline Intent for PrintfEditActivity goes away here, and so does its import.

The tests should pin down the behaviour the user sees. For the reopened cut-range control, tapping it asks for the cut range again, and I confirm it with "3,4". The change-amount field must then show "1", and setting the number to 4 must give AB5C through AB8C. A second test covers 20240101001 with a step of 1. After reopening, it must show "1" as the amount, and a count of 3 must give 20240101001, 20240101002 and 20240101003.